The payment screens for MiniPark, Varioflex and Designa each repeat the same literal numbers. The fixed request fields (method 7, controller 110) and the server response codes (1167 already paid, 1303 insufficient balance, plus each product's own setup-failure code) are written inline in several places. A single mistyped number silently sends the user to the wrong screen or sends a bad request. I want these values defined once, in one shared place, and referred to by name everywhere. Request strings and screen routing must stay exactly as they are today.

Today the MiniPark confirmation screen builds its payment request by joining twelve values with '#'. The last two values are the string literals "7" and "110", which the comment describes as the fixed method and controllerId. When the response comes back, processMiniParkSessionCallDidFinish reads responseCode and branches. A code of 0 opens PBTMiniParkSuccess and finishes. 7212 calls goToFailureScreen. 1167 and 1303 show their alerts through showAlertOkFinish. Anything else falls through to the failure path. The Varioflex and Designa payment screens follow the same pattern with their own literals. Varioflex uses 11402 and the bare integers 7 and 110. Designa uses 7206 and "#110". PBTTimeAndCost uses 1234 as an activity request code, once in startActivityForResult and again in the onActivityResult check.

The problem is duplication with no single source of truth. The same 1167 and 1303 checks appear on three screens. The 110 request field is typed by hand on each one, and 7 on MiniPark and Varioflex. The 1234 request code has to match in two places in one file. None of this is checked at compile time. A typo in one spot compiles cleanly but routes a real server error to the wrong screen, or sends a request the server rejects.

I'll move these into com.evvanex.common.Constants and import it on each screen: API_METHOD, CONTROLLER_ID, INVALID_EXIT_TIME_PAID_ALREADY_CODE, INSUFFICIENT_BALANCE_CODE, one setup-failure code per product (MINIPARK_, VARIOFLEXS_, DESIGNA_SETUP_API_FAILURE_CODE) and SET_DATETIME_VARIOFLEX_CODE. I'm keeping per-product failure codes instead of one shared code because the server really does return different values per product. I'm also leaving the branching as if/else rather than a switch, so the control flow, and the order in which codes are tested, stays as it is. The comments that quote the raw numbers get reworded to use the names, so they can't drift out of date.

The main edge case is the wire format. The request string must stay byte-for-byte identical. So API_METHOD and CONTROLLER_ID have to turn into exactly "7" and "110" when concatenated. Either int constants or string constants give that, but any padding or formatting would break the request. On MiniPark, the constants sit after a "#" string, so Java string concatenation applies and no numeric addition can happen. I'll check the same holds in the Varioflex and Designa expressions.

While in the display code, I'm also dropping the (double) casts in the summary and totalCost lines. convenienceFee is visibly a double, so its cast does nothing. For amountToPay, dropping the cast is only correct if it is also declared double. If it were an int or long, amountToPay / 100 would truncate, and 250 would show as 2 instead of 2.5. I need to confirm that declaration before removing the cast. The same reasoning applies to the redundant casts on VarioflexLocation.passValueFrom in PBTTimeAndCost, which depend on that method already returning VarioflexLocation.

A test should pin the MiniPark request string for a known location and credential, and check that it still ends in "#7#110". It should also check the routing for each product. 0 goes to success. 1167 and 1303 show their respective alerts. The product's setup-failure code (7212, 11402 or 7206) and an unlisted code both go to the failure screen. The amount display needs a test too. With amountToPay 250 and convenienceFee 20, the summary should show 2.5 and 0.2 and the total 2.7, which also catches any integer-division regression. The other screens not covered here still need a look for leftover literals.